The push notification handling does not line up with the helpers the rest of the app uses for stored preferences, the native-name switch and foreground detection. The sound and vibration settings and the stored token are read from a preference holder other than the app's usual one. The foreground check only works while a web conference object exists. With no conference, a push that arrives while the app is open becomes a system notification instead of the in-app snackbar. Push handling should use the app's shared helpers so it behaves consistently whether or not a conference is running.

The notification manager now reads four things. It reads the alarm sound and vibration flags to pick a channel on API 26 and later, or to set notification defaults below that. It reads the wyzToken to decide whether a push should be handled at all. It uses FeatureFlags.useNativeName(false) to choose between hostUserName and engHostUserName. For the in-app versus system choice, it checks AppContext.webConference and asks that object isAppInForeground(). A null webConference counts as background, so outside a conference a foreground user gets a system notification instead of launchPushSnackBar.

The other code being aligned in this pass reads the token through PreferenceUtil.getInstance(), for example in AccountModel. Keeping PreferenceStore here would probably mean the two paths read different stores, or that this file stops compiling once PreferenceStore goes away. I want one source, so every isAlarmSound, isAlarmVibration and getWyzToken call in this class goes through PreferenceUtil. The native-name gate becomes FeatureFlags.isKorean(false). The rule stays the same: the native name is used only if the flag is on and the name is non-empty, otherwise the English name, even if it is null. That holds in both the bundle path and the nativeName/engName path.

For foreground detection I could keep the webConference lookup and only guard it better. But tying app visibility to a conference object is the actual fault. AppContext.isForeground() answers the question directly, and it removes the local WebConferencePro variable. I still need to confirm that isForeground() is kept up to date across all activities, not just conference screens. Otherwise the snackbar would show when it shouldn't. The API-level branches for channel choice and for defaults below O stay as they are. Only the source of the booleans changes.

Tests should check a few things. A push that arrives with the app visible and no conference running should show the snackbar. With the app in the background, it should show a system notification. An empty or null token should skip handling. On API 26 and later, the four sound and vibration combinations should map to the expected channel IDs. The host name should fall back to engHostUserName when the native flag is off or hostUserName is empty.